The WBlend button settings are stored under opaque names: three "normal" parameters and four "normal" flags labelled A to D, plus the same set for "hover". They have nothing to do with normal or hover states. The editor treats them as the horizontal and vertical wave: phase, amplitude and wavelength values, plus toggles for phase scaling, wavelength and amplitude modulation, and the ripple itself. The names should say which axis and which wave property each one controls. The exported applet parameter string must stay byte-for-byte the same, because existing pages and the runtime parser depend on it.

The configuration writer builds a per-button extras string for WBlend buttons in two places, and both do the same thing. Each copies six string parameters and eight booleans off the button into locals named normalParamA through hoverParamC and normalFlagA through hoverFlagD. It then appends them, each led by a comma, in four groups: the three normal parameters, the normal flags A, B, C, D, the three hover parameters, and the hover flags in the same order. The result is 14 comma-led values, with booleans written as "true" or "false".

The problem is the naming, not the behaviour. The editor's loadWaveSettings shows what these fields really are. The "normal" set feeds the horizontal controls and the "hover" set feeds the vertical ones. Parameter A is phase, B is amplitude and C is wavelength. For the flags, A is phase, B is frequency, C is amplitude, and D is the horizontal or vertical enable. That is why there is a comment warning that the parameter order and flag order differ. Anyone reading the writer has to hold that mapping in their head, and "normal"/"hover" actively suggests the wrong meaning. I want the X/Y split and the wave property visible in every name: waveFactor, amplitude and wavelength for the values; scalePhase, modulateWavelength, modulateAmplitude and ripple for the flags.

One alternative would be to reorder the flags so they line up with the parameters, or to pull the string building into a single helper. I am avoiding both here. WBlend.setSource and parseBlendSettings read the fields positionally, and pages already generated carry this exact sequence. So the rename must keep the emitted order precisely: wave factor, amplitude, wavelength, then scale-phase, modulate-wavelength, modulate-amplitude, ripple, first for X and then for Y. The comment that says the flags go out "in the order A, B, C, D" loses its meaning once the letters are gone. I will reword it to point at the reader's order rather than invent a new label, and update the 14-value comment to speak of X and Y.

The edge cases are about getting the mapping right, not about new inputs. normalFlagB becomes modulateWavelengthX and normalFlagC becomes modulateAmplitudeX, which is the reverse of the parameter pattern. A careless one-to-one rename would silently swap two toggles while still compiling. The "default" settings string keeps turning the wavelength-modulation flag off while the field initialisers stay all true. That asymmetry is untouched.

Everything else that touches these fields has to move in step. That means the ImageButton field declarations and the locals in parseBlendSettings. The setters that take a seven-value group need renaming too, and tests call one of them directly. Then loadWaveSettings in the editor, and the listener and builder tests that assert on the flags. The matching save path in the editor, and any other place that reads the old names, probably need the same treatment. I will search the project for the old identifiers rather than trust memory.

For tests, the key guarantee is that output is unchanged. A customized button set with 1,4,2,true,true,false,true for X should still produce that same sequence in the generated HTML. Reopening a saved project should restore amplitudeX as "4", modulateWavelengthX as true and modulateAmplitudeX as false. The test that opens a file should still find the original flag string in the output and the expected rippleY value, so a swapped mapping fails loudly.